Log output from the shapefile reader is hard to filter. Some messages use the tag "SHAPETEST" and one error uses the generic "tag", so index-load timings, full-file read timings and asset-copy failures do not share one tag. All of this class's log calls should use a single consistent tag, so that one filter in logcat catches everything it reports.

Right now ShapefileReader logs under hard-coded strings. The index-loading timing message and the full shape file read timing both use "SHAPETEST", which looks like a leftover test label. The failure to copy an asset file logs with Log.e under "tag", so the one message that matters most when something breaks lands under a meaningless tag that nobody would think to filter on. I want every call in the class to go through LOG_TAG. If LOG_TAG is not already a field in the class, I need to declare it as a static final string and pick a sensible value, probably the class name. I should also search the class for any other Log calls with literal tags so none are missed.

I am not changing the levels or the text of the messages. Only the tag changes, so anyone grepping for the existing message text still finds it. There isn't much behaviour here for a unit test to check. The useful check is running the app and confirming that the index-load timing, the full-read timing and a forced asset-copy failure all show up under the one tag in logcat.